The home screen has a switch area in its toolbar, but nothing in it takes the user over to the Machevara (men's) side of the app. There is no tap target, so the user cannot change sides from home. Separately, the top fragment needs to hide the bottom navigation bar while it is showing some content and bring it back afterwards, and the home screen gives it no way to ask. I want a working button in the switch area that moves the app to the Machevara side. I also want the home screen to honour hide and show requests for its bottom bar from the top fragment.

Right now HomePage finds `switch_container` in its toolbar and keeps a reference to it, but it attaches no behaviour to anything inside it. The class already implements a long list of callback interfaces: drawer, tabs, web view events, deep links, and `BottomNavigationListener`. None of them lets a fragment say "hide the bottom bar now" or "you may show it again". Near line 1197 there is a method that sets `mBottomNavigationContainer` to VISIBLE or GONE based on a condition. That is probably `changeState`. There is also `bottomNavStateChange`, which works out what the bar should look like for the current state.

For the switch, I'm adding a `switchMachevara` ImageButton, found by `R.id.switch_machevara`, and wiring it in the same initialisation block where the other toolbar views are looked up. On tap it does three things. It marks the app data as the men's side with `MainApplication.appData.setMens()`. It records that a switch was requested with `setSwitchRequested(true)`. It hands off to `CustomThemeChanger.changeLayoutMachevara()` to do the actual layout and theme change. I'd rather not reimplement the theme swap inside HomePage. The theme changer is the place that already knows how to restyle the screens, and the switch-requested flag lets whatever runs next know that this came from a deliberate user action. I still need to check that the layout actually contains `switch_machevara` inside the switch container. If it doesn't, `findViewById` returns null and the listener assignment crashes at startup. I also need to confirm that `changeLayoutMachevara` exists on `CustomThemeChanger` with that name.

For the bottom bar, HomePage will implement `TopFragment.ShowHideCallback`. `hideBottomBar` calls `changeState(false)`, which unconditionally hides the container. `showBottomBar` deliberately does not call `changeState(true)`. It calls `bottomNavStateChange()` instead. Forcing the bar visible would be wrong whenever the current page or state says it should stay hidden. Recomputing from state means "show" really means "go back to whatever is correct now". TopFragment also has to reach this callback, probably by casting its host activity. I need to check how it does that, because a cast to the wrong host would fail.

On edge cases: repeated taps on the switch just re-set the same flags and re-run the theme change. That should be harmless, but it is worth watching whether `changeLayoutMachevara` restarts an activity each time. A hide followed by a state change elsewhere and then a show should end up in the computed state, not a stale one.

A test should check three things. A tap on the switch button leaves `appData` in men's mode with the switch-requested flag set. `hideBottomBar` makes `mBottomNavigationContainer` GONE. `showBottomBar` restores the visibility that `bottomNavStateChange` would produce, and the bar stays hidden when the state calls for it.